The Sprite field called effectIndex really holds a sprite's hit points. The player's lives come from it and are saved into the high-score record. Enemies lose one per hit until they die, and the bar drawn under each sprite uses it as its width. The name hides all of this. Readers have to rely on a comment in die() to know it is health, and tests like "assertEquals(7, enemy.effectIndex)" read as nonsense. Please give the field a name that says it is hit points. Game behaviour and saved data must stay exactly as they are.

Today Sprite has an int field effectIndex. It is set from Layout.defaultValues[type] when a sprite is set up and reset to 0 when a sprite is cleared. die() decrements it while it is above 1, and on the final hit sets it to 0 and moves to phase 1. The hp bar under each sprite uses it as the fillRect width, including the wrapped copy near the right edge. HighScores stores Game.player.effectIndex as the saved lives byte. Enemy.spawnEffect gates effects on effectIndex <= 5 and uses it to index Layout.effectIntervals. Everything here treats the value as health, and the comment in die() already says "effectIndex (hit points)".

The only real problem is the misleading name, so I'll rename the field to hitPoints everywhere and change no logic. I could add an accessor or keep effectIndex as an alias, but the field is package-visible and the tests assign it directly. They set enemies to 1 before calling die(), and a second name for the same value would just keep the confusion alive. A plain rename is the smallest honest fix. spawnEffect is the one place where the old name fit: the value really does pick an effect interval there. That use stays unchanged, and effect timing now visibly depends on remaining health. I'll reword its comment and the die() comment to match the new name.

Every reference needs updating: Sprite, Enemy, HighScores, and the tests in RulesTest, PlayTest and LevelEndTest. The save format is untouched. It still writes the same byte at rec[1], so existing records load the same. I should still search for any other reader of the old name, such as code that restores savedLives into the player, in case something outside these places uses it.

The tests should keep their current numbers and only switch names. In RulesTest, a non-solid ghost keeps 8, stomping from above leaves the enemy at 7 and the player at 12, and a side-by-side collision hurts neither sprite. die() called twice in one update costs only one point. Setting hitPoints to 1 and dying reaches phase 1 with 0 and adds Layout.enemySpeeds[2] to the score. PlayTest checks the player losing one point when landed on. Those checks show the rename changed nothing.